CartStateBuilder, the coroutine lambda that folds load state, query, category params, banner filter and refresh flag into one cart UI state, declares its arity through a project-local six-argument interface. It also calls local helpers for equality and blank-string checks. These should be the standard Kotlin runtime types, so the lambda matches the other suspend lambdas in the codebase and works with code that expects a Kotlin function type.

Right now CartStateBuilder extends ArityContinuation2 and implements SixArgFunction. In invokeSuspend it drops product cards with Equality.areEqual(card.hidden, Boolean.TRUE), and it filters blank query words with StringUtils3.isBlank. The sibling lambdas are moving to the kotlin runtime in the same pass. FilterSuspendLambda goes from SixArgFunction to Function6, and others go to Function3/Function4, Intrinsics, StringsKt and CollectionsKt. Leaving this one on the local interface would keep a second, incompatible six-arity type around. Callers that treat these lambdas as Kotlin functions probably expect Function6, so I am switching the implemented interface rather than adding an adapter.

The semantics must not move. Intrinsics.areEqual is null-safe, so a null hidden flag still counts as visible and only an exact TRUE hides a card. StringsKt.isBlank should treat whitespace-only words like the old helper did, which is worth confirming. I am leaving the StringUtils3.split call alone, and the invoke override's annotation may need updating as it is elsewhere. A test should pin down three cases: null, FALSE and TRUE hidden flags, with only TRUE removed. It should also cover a query with repeated separators, so that empty or blank words are dropped from queryWords.